Some local variable names in the XML-building code are misleading. In Contributor, the element built for the foreign ID fields is called node_cufe, although it holds dIdExt and dPaisExt and has nothing to do with a CUFE. The joined first and last name is called surname. Readers are led astray. Rename these to say what they hold, with no change in output.

In generateElementForeignId, one local Element named node_cufe is created for dIdExt and then reused for dPaisExt. Each is appended to the parent created from fieldName. The name looks copied from CUFE-related code and implies a meaning it doesn't have. I'll call it node, because it is just the reusable child element. In the customer branch, the variable called surname actually holds getFirstName() + " " + getLastName(). When that trims to blank and getCommercialName() is non-null, it is replaced by the commercial name, and the result goes to setSocialReason. fullName describes it much better than surname.

This is a pure rename, so behaviour has to stay the same. The trim-based blank test stays as it is: "" and "" still give " ", which counts as blank and falls back to the commercial name, as the comment says. The same cleanup in GeneralData renames locSpanish to locale, since the value is Locale.US. A test could pin down the foreign ID element's children and text, and the social reason for both the blank-name and the normal-name cases.